Across the folder and file screens, the field holding the "全选" (select-all) checkbox is named `isCheck`. That reads like a boolean flag, not a view. It sits next to beans and adapters that carry real boolean check state, which makes the sync logic between item ticks and select-all hard to follow. The field should be named for what it is, consistently on every screen.

In this activity, `isCheck` is the CheckBox found at `R.id.checkbox_delete`. `allCheckListener` compares it to the adapter's reported state and sets it, with `mIsFromItem` raised first. `onCreate` wires its change listener, which skips propagation when `mIsFromItem` is set. A reader meeting `isCheck.isChecked()` beside an `isAllCheck` parameter and the `isCheck` beans easily takes it for a boolean. I'll rename it to `selectAllBox`. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename. The guard `isAllCheck != selectAllBox.isChecked()`, the ordering of `mIsFromItem = true` before `setChecked`, and the view id all stay exactly as they are. The sibling screens use the same `isCheck` field and need the same rename so the pattern reads the same everywhere. That includes comments mentioning it, such as the `mIsFromItem` doc in the detail screen. While there, the vague `getDataToData` loaders elsewhere become `loadYears`/`loadImages`, with comments that cite them updated too. No behaviour should change, so existing select-all tests just need to keep passing. In particular: ticking every folder checks select-all, and unticking one clears it without unticking the others.